In the exclusive construction card, when an item has no address, the house-name label keeps stale text: either the layout default or an address left from a previously bound, recycled item. A card with no address should show an empty house name, never another item's address.

Right now ExclusiveWrap sets tv_house_name only when data.frame.address is non-empty. Otherwise it leaves the view alone. This adapter-style binder reuses holders, so a recycled view keeps the last address written into it. A card without an address can then appear to belong to a different house. The existing comment even documents that the view keeps the layout default or text from a previous bind. The cause is a missing else branch in a recycled-view bind.

I'll keep the empty check and add an else that sets the text to an empty string. Every bind then writes the label explicitly. I could hide the view instead, but that would change the layout of the cl_house block, and I'd have to remember to show it again on the next bind. Clearing the text is the smaller fix. The comment needs updating to match. A test should bind an item that has an address, then rebind the same holder with an item whose address is empty or null, and check that tv_house_name is empty.